The deletion scenario in SyncManagerTest is a little unclear. Its comment does not say where Ann gets deleted, so it is not obvious that the test models a user deleting a contact on the contact screen. The final check that Ann is gone is also written awkwardly. The test should read clearly without changing what it verifies.

The test syncs two contacts, Ann and Bob. It then starts the sync service and deletes Bob's resource on the server, as if from another device. Ann is deleted locally through ContactDataManager.markDeletedByContactId("1"). The test waits until the server contents are empty and local Bob is null, then checks that local Ann is null. The comment only says Ann is deleted "here", which hides the point of the scenario: the deletion the contact screen performs while the service runs. I want the comment to say that directly.

The final check uses assertEquals(null, ...). assertNull says the same thing more clearly, so I switch to it and add the static import next to the other Assert imports. Both assertions fail in the same case, when local("Ann") is not null, so the test still pins down exactly the same thing. The until condition, the etag check for Bob and the service teardown all stay as they are.